The PK VIP rank view's top-three podium shows the literal text "null" in a coin label when a ranked entry comes back without a pk_score. Missing scores should leave that label blank, because the raw word "null" looks broken to users. Entries that do have a score should display exactly as they do today.

When the list is non-empty, the podium code fills tv_coin_1, tv_coin_2 and tv_coin_3 from it.list?.get(n)?.pk_score.toString(). The safe-call chain stops at pk_score, but toString() is then called on a possibly-null value. Kotlin's Any?.toString() turns null into the string "null". So if an entry has no pk_score, or the lookup gives null, the TextView shows the word "null". Changing that last call to ?.toString() makes the whole expression null in those cases. Setting a TextView's text to null shows nothing, which matches how tv_name_n already handles a missing member name.

I'm not adding a fallback like "0". An absent score is not the same as a score of zero, and a blank label is consistent with the name field next to it. A real score of 0 still prints "0". The same fix has to go on all three podium slots, guarded by the size checks for more than 1 and more than 2 entries. A test should feed an entry with a null pk_score and check the coin text is empty, not "null". It should also check that a present score, including zero, still shows as its number.